The consumer account screen no longer builds against the shared code it depends on. Its layout binding, its view model, and the point-parameter and toast helpers have been reworked, and the activity still uses the old names. Please bring the activity in line with those APIs without changing what users see. The QR code should still appear on the bind panel and be cleared when the panel closes. The user level should still load for a logged-in user. A bind-success message should still show, and back should still return from the bind panel to the main view. Until this is fixed the app cannot be built.

Right now the activity draws the bind QR bitmap into `mBinding.ivQrcode` and shows or hides the bind panel through `mBinding.bindLayout`. It calls `loadUserLevel`, `requestSetPhoneCode` and `requestUpPhoneCode` on the view model, and tags the jump intent with `putPointParam(45, channel = ..., title = ...)`. It shows the success message with a `toast(...)` call and imports a top-level `attach` from the chmouse utilities. The shared pieces behind all of these have moved. The activity references names that probably no longer exist, so it stops compiling even though its logic is fine.

The need, then, is a mechanical rename pass. The generated binding now exposes the QR image as `coverImage` and the bind container as `headerLayout`. "Header" is an odd name for what acts as the bind panel, so I will check the layout once to confirm the id really points at the same container. If it does not, `onBackPressed`'s visibility check and the toggling in `updatePhoneView` and the bind-view setup would quietly target the wrong view. On the view model, the request methods are now named `getUserLevel`, `getSetPhoneCode` and `getUpPhoneCode`. The `putPointParam` extension now takes `pointChannel` and `pointTitle` as its named arguments. `toast` is now an extension on `String`, so the call becomes `getString(R.string.bind_sucess).toast()`. The chmouse utility is now reached through `MouseFocusHelper` rather than a free `attach` function.

I will keep the activity's control flow exactly as it is rather than restructuring it around the new APIs. `finish()` and `updatePhoneView()` still clear the image before calling `mViewModel.cancel()`, so a late QR result cannot redraw. The user level is still requested only when `user != null`. The phone check still swaps which of `primaryButton` and `secondaryButton` is visible, and the method then focuses `quaternaryButton`. Adding wrappers or type aliases to keep the old names alive would be the other route. It would leave two vocabularies in the codebase while the rest of the project, the login activity and the logout dialog among them, moves to the new names, so I prefer to follow the rename.

There are edge cases to check. Any remaining use of `attach` in this file has to go through `MouseFocusHelper`, or the import change alone will break the build. I also need to confirm that the new `toast` extension does not need an activity context in a way that changes where or whether the message appears. For `putPointParam`, the named arguments must map channel to channel and title to title, not get swapped. The positional 45 stays first.

Other files move alongside this one. The login activity switches to property-style adapter access and the String `toast` extension. The logout dialog uses `getDataBinding()` and `layoutId`. Beyond those, I need to make sure no other caller still uses the old view-model method names or the old binding ids in this screen's layout.

A test should pin down several things. The project has to compile. With a logged-in user, opening the screen triggers exactly one user-level request with that user's token. Opening the bind panel makes `headerLayout` visible and `footerLayout` gone, and loads the QR into `coverImage`. Pressing back while the panel is visible returns to the main view instead of finishing. A successful bind shows the success string, then either finishes when `mIsBack` is set or returns to the masked-number view. The jump intent should carry point id 45 with the expected channel and title.